In the icon-extraction class, three methods (including extractIco(String)) each declare a local counter `i`, bump it once, and never read it. This dead code produces unused-variable warnings and suggests a retry loop that does not exist. Remove it so each method plainly shows a fixed wait followed by an existence check, with no change in behaviour.

Each of the three methods starts the external tool and catches InterruptedException around that step. It then sets `int i = 0`, sleeps for a fixed time, increments `i`, and returns file.exists(). Nothing ever reads `i`, and there is no loop or condition around the sleep. It looks like the start of a polling counter that was never finished. The comment in extractIco(String) already says the result is true only if the output file exists once the fixed wait ends, so the counter only misleads. I am only deleting the declaration and the increment. I could turn this into a real polling loop with a retry limit, but that would change timing and results. It does not belong in a cleanup.

The sleep lengths stay as they are. The comment on the 1000 ms wait already contrasts it with the 500 ms in extractIco(String), and I am leaving that alone. The file.exists() returns and the "请选择游戏图标文件！" dialog branches are also untouched. No test should see any difference. At most, a check can confirm that the return value still follows whether the output file exists after the wait. I should probably also confirm that the rest of the program doesn't depend on these locals, although being method-local they can't.